The start-queue page of the library analysis wizard offers the wrong queue types. It lists the distributed scanner's entries, such as "Scan distributed", instead of the library's queue type. The page should offer "Analyze library" so that users queue the correct kind of work for the library they chose.

In WebAppTest, the library wizard flow presses "next" through scanning options, application, concatenation sets and queue. It then only checks that a startQ field exists and that an ANALYSIS_PARMS row of "MF=* SITE=HOST1 PDS SUBDIR=N" is written for the PAY.SOURCE container. Nothing in the test checks which options the start-queue selector offers. That is how a selector filled from the distributed scanner's queue type can pass unnoticed. The fix in the page code should take the options from the library's queue type, DMH_QUEUE_TYPE. The exact spot still needs a look.

The test should pin down both sides. It should assert that the page contains an option with value "10" labelled "Analyze library", and that "Scan distributed" appears nowhere. Checking only for the right option is weaker, because a selector that merges both types would still pass. The JOB-card save and launch checks stay as they are.